Several admin console screens break when a lookup they depend on fails: a machine record that has no environment behind it, a site password that has been removed, or a missing "Test Tools" folder. The operator should not lose the session over this. The screen should stay usable and show the failure on its status line, naming the exception. In the same spirit, a machine import that hits an unreachable host should finish, report "Done. See The Warnings!", and name that host in the warnings, so the operator can tell which rows did not make it.

My reading is that the admin screens do their lookups while drawing the menu: "Lock Out Machines", the "Machines" row reached by going back, and the entries behind "1" and "T"/"7". They probably let any exception escape. A node seeded with NodeInfo, a serverPrimary and a parent context, but with nothing else around it, is enough to make such a lookup throw, most likely an IndexOutOfBoundsException from taking the first element of an empty result. Removing the SitePassword entry or the "Test Tools" Folder after the console has started should fail the same way. I still need to check each of these call sites in the admin code. The behaviour I want is that the failure is caught where the menu is built and written to the status line as "Status  -> " followed by the exception, and the prompt still appears.

I will handle this per screen rather than put one catch-all around the console loop. A catch-all would also hide the menu, and the operator could no longer press B to go back. For the import, a row whose host cannot be reached should become a warning, "Cannot Reach the Machine <host>", and the loop should go on, so one bad row does not end the whole load. The related changes point the same way: empty form and child categories should say "There are no Available Items" and not throw, and a machine whose properties cannot be copied should end in "Failed to create the Node".

The test seeds the bare node and asserts the status text at four of the prompts. After the first checks, it removes the two entries through ESpaceManager.getESpace(space.url(), null) and checks the status text again on the screens that are reached after the removal. This covers a failure that appears while the console is running, not only one present at startup. The import test writes a temporary file holding "nohost.invalid,7026,1,001", loads it, and waits for the warning line. The ".invalid" name makes sure the host never resolves.